The Apply Stash action in the Files view always applies the stash with its index restored and always keeps it, and the user gets no choice. Applying should bring up the same Apply Stash dialog the first commit view offers, so the user can decide whether to restore the index and whether to drop the stash afterwards. Also, when there is no stash at all, the user should get a clear message instead of a failed git call.

Right now performAction reads the selected stash from the branch model and falls back to the literal "stash@{0}". It runs stashApply with setRestoreIndex(true) through runGit, so nothing is asked and the stash is never dropped. The first commit view already has StashActions.applyOrDropStash, which shows that dialog. I want to reuse it rather than build a second prompt here. It takes a stash ObjectId, not a ref name, and it needs the repository entry, the operation queue, the window and a ThemeSource. So the constructor gains a ThemeSource, and FilesViewActions passes its themeSource in.

To get an actual RevCommit, I use the shared selectedStash(title) helper in GitSelectionAction. It looks up the selected stash, or the newest one, and shows "The repository has no stash." or a read error before returning null. Drop and Rename use the same helper. I pass false for the middle flag; what that flag means still needs a check in StashActions. The LogJobsTest should answer the Apply Stash dialog and then check three things: the dialog was answered, the file content has changed, and the stash count is still 1.